In the live video screen, tapping a promoted goods card whose link carries a single query parameter, such as "kd://goods?universityId=32", fails instead of opening the goods details page. Such cards should open details with that id, just as links with several parameters already do.

The card click handler in VideoPlayView takes the id from locateUrl as the text between indexOf("=") + 1 and indexOf("&"). When the link has no "&", indexOf returns -1 and substring throws, so the tap fails before GoodsDetailsActivity.SID is set. The universityId branch that leads to OrderActivity uses the same expression and fails the same way. I'll switch both to substringAfter("=").substringBefore("&"), which keeps the rest of the string when there is no "&". Parsing the link with a URI helper and reading a named parameter would change the rule the comment documents, which is to take the first "=" value. I'd rather keep that rule and extend the comment to cover links with no "&". A link with no "=" at all probably still needs a look.

In LiveTest, after the price case, I'll push a Promote whose card link is "kd://goods?universityId=32". The test waits until the goods list holds exactly one child, taps it, and asserts that GoodsDetailsActivity starts with SID "32".